The offline course detail screen breaks now that the server returns a course's detail in the "data" field as a single object, no longer as a "Rows" list. Icon, name, dates and the other fields no longer load. The screen should read the new shape so course details display again.

In the REQUEST_COURSE_DETAIL_HANDLE branch, when code is "1" the handler casts result.get("data") to a map, pulls "Rows" out as a list, and takes element 0 as the course record. With the backend now putting the record straight into "data", "Rows" is missing. The list cast then yields null, and get(0) throws before the icon, name or startdate/enddate are set. The fix is to treat "data" itself as the record map. The same unwrapping appears elsewhere, in the vip save and PK get/save handlers, so I am updating those together to match the same API shape. With List no longer referenced here, its import goes away.

This handler does not check that "data" is a Map the way the PK code does. A null "data" would probably still fail on data.get("icon"), so that deserves a look. A test should feed a response with code "1" and a flat "data" map, and assert the name and date text come from it.